In HttpDownloader, the caller-supplied value that is passed straight back to ProgressListener.onProgress is named `object` in both `download` and `doDownload`. That name says nothing about its purpose. Someone reading the public signature cannot tell that it is an opaque value echoed to the listener so one listener can tell several downloads apart. I want the parameter named for that role in both methods and everywhere it is forwarded, with no change to behaviour, return codes or the listener contract.

Today `download` hands `url`, `path`, `object` and `listener` to a new DownloadTask on a fresh thread. Later `doDownload` passes that same `object` as the first argument to every `listener.onProgress` call. That happens with -1 when the connect fails or the response is not 200, with 0 and a fraction while bytes arrive, with 1 and 1 on success, and with -2 and 0 for any other exception. The value is never looked at or changed; it only travels from caller to callback. `object` is a poor name for that. It reads like a placeholder and hides the fact that it exists to correlate callbacks with requests.

I'm renaming it to `tag`, the usual name for an opaque value a caller attaches and gets back. Its type stays Object, since callers may pass anything and narrowing it would break them. Java parameter names are not part of the call contract, so renaming in `download` and the package-visible `doDownload` affects no caller. DownloadTask takes the value by position, so it compiles unchanged. Its own field name probably still says `object` and deserves a look for consistency. Changing the listener interface or wrapping the value in a new type would be heavier than the problem needs.

Inside `doDownload` every use has to change: the early-return path in the connect catch, the per-chunk progress call, the success call, and the final -2 call after the finally block. Leaving one behind would not compile, which gives a good check. A test should confirm that the same tag instance reaches onProgress on the failure, progress and success paths, and that the returned strings stay "0", "-1" and "-2".